When an error report is sent, the log upload reads its file from a hardcoded, relative app-data path. That path breaks if the package name or storage location differs, for example with a secondary user or a different build. The log should always be found in the app's own internal files directory.

In AtenderAccionIntentService, after reporteError.execute() returns, the code builds rutaLeer as the literal "data/data/com.siprem.col.omm.sipremod/files/logs.txt" and passes it to EnviadorArchivos.subirArchivo along with "LOG_" + usuario and fechaAhora. That string has no leading slash and bakes in the package name. It only resolves to the right file by accident, and it breaks for other users or profiles, where the data directory is not under /data/data, and for any build whose application id differs. The app's own internal storage is exactly what getFilesDir() returns, so I build the path with new File(getFilesDir(), "logs.txt").getPath(). That needs a java.io.File import.

I keep subirArchivo taking a String so its signature stays the same. Whatever writes logs.txt probably also uses a hardcoded path, so the writer and reader still need a look to confirm they agree. A test should check that the path passed to the uploader equals getFilesDir() plus "logs.txt".